Several UI test classes each carry their own copy of the same sign-in flow: log in with e-mail and password, add an M3U playlist by link, save, land on home. Each also has its own helper for finding and filling text fields. The copies have already drifted apart in settle times and how they wait. I want the sign-in and field-filling steps shared by all tests, so the flow has one definition.

Today DetailTest, LiveTvTest, HomeTest and FoundationTest each gather the screen's "textfield" nodes themselves. Three of them also repeat the login-plus-playlist steps. The copies differ in small ways. HomeTest's fill settles 200 ms and LiveTvTest's settles 300. HomeTest clicks "Link ile Ekle" directly, while the others click the text of the node returned by waitFor. SettingsTest even statically imports LiveTvTest.fill. I'll move these into AppHarness. A fields() method lists the text fields. A fill(String...) method types into them in order and settles 300 ms. A signIn(email, password, m3u) method serves the playlist at "/list.m3u", starts the app, waits for "Giriş Yap", fills the credentials, clicks the waited "Link ile Ekle" node, fills "Liste" and the URL, clicks "Kaydet", and returns the harness so callers can chain waitFor.

LiveTvTest then serves "/list.m3u" instead of "/liste.m3u" and names the list "Liste". This is probably harmless, but its assertions need checking. The waits specific to each test, like "Live TV", "Öne Çıkan Kanallar" and the card lookup, stay with the callers. Every test should still pass: the flow ends on the "home" route, and FoundationTest's field assertions behave as before.